The user-works presenter does not fit the consolidated works contracts. The home module's works screens now share a common list contract, and other presenters are moving to the new shared contracts in the same pass. UserWorksPresenter still depends on a per-screen UserWorksFragmentContract. It also carries an unclear scope annotation and reads the view's type as a property. We want it bound to the shared works-list model and view, annotated with the real fragment scope, and still fetching the same data. That keeps DI wiring and compilation consistent across the module.

Today UserWorksPresenter is built from UserWorksFragmentContract.Model and View and extends WorksPresenter with those types. It carries a scope annotation written as com.jess.arms.b.c.b, which is unclear. Other presenters in the home package already use com.jess.arms.di.scope.FragmentScope. The presenter picks its request by type. When mRootView.type equals 1, it calls fetchWorks with an offset of page times 30. Otherwise it calls fetchWorksByType with the page, the page size and getWorksId(). Refresh and load-more share this branching.

The contract this presenter uses is being folded into WorksListContract, which has WorksListModel and WorksListView. Sibling presenters are being renamed the same way: SingleWorks to WorksItemContract and HomeWorks to SpecialContract. So I retarget the constructor parameters and generic arguments, and I swap the annotation to the named FragmentScope. The view now exposes type through a getType() function, as it does elsewhere with getType() and getWorkId(), so property access becomes a call. I am not changing the paging rule, the 30-per-page offset, or the getWorksId() argument. Behaviour should stay identical.

WorksListView still needs a look to confirm it declares getType() and getWorksId(). WorksListModel must declare fetchWorks and fetchWorksByType with the same signatures. The fragment and the Dagger module that provide this presenter also have to bind the new contract types. A test should pin two things. For type 1, a refresh at page 2 should request offset 60 through fetchWorks. For any other type, the call should go to fetchWorksByType with the raw page and the view's works id.